When a detected part is saved for the first time, its child items should each be stored in the database. Afterwards, only that part's ids should be filled back from the database. At present the insert and the id refresh may not target the right records, so the stored ids can be wrong.

Today, when a part has no row yet, DetectDataManager hands partBean.getChilds().toArray() to partItemDao.insert in one call, then inserts the part itself. Whether that DAO treats an Object array as a batch of items or as a single odd argument is unclear. Calling insert once per ResultDetectPartItemBean makes each child go in as its own typed row, with no reliance on array handling. After that, refreshIds(partId) calls partDao.findByDid with the order's did and the partId. It then fills ids back into the part and its children.

I am switching the lookup to findByDidAndPartId so it states plainly that it filters on both values. I still need to check that this DAO method exists and matches on the part id, not just the order. Tests should cover inserting a new part with several children and then confirm that the refreshed ids belong to that part only.